The personal info screen no longer builds against the current shared helpers. Its calls to the DAO's database handle, to the debug logger and to a few collection types do not match what those helpers now provide. Separately, when the user deletes selected personal-info entries, the prompt is a generic confirmation dialog rather than the dialog the app uses for destructive deletes. The screen should compile and behave as before. The delete prompt should look and act like the app's other delete confirmations, still showing the count-aware message and leading to the same deletion when confirmed.

Today the delete flow builds a plural prompt with getQuantityString(StringResIds.personal_info_delete_dialog_tip, selectedCount, selectedCount). It hands that prompt to DialogUtils.showConfirmDialog along with a DialogClickListener tagged 10. The message and listener are fine. The problem is the dialog kind. A delete should use the delete variant in DialogUtils, which probably gives the destructive styling other screens use. I only change the call to showDeleteDialog and keep the host activity, null title, message and listener as they are, so the confirm action still goes down code path 10.

The rest is aligning the file with helpers whose shapes have shifted, as other utilities across the project are also being renamed. The DAO now exposes its RoomDatabase as __db, so the manual query reads personalInfoDao.__db before assertNotSuspendingTransaction and AppUtils.queryCursor. The logger method is DebugLog.error, not logError. The stream lookup over the updated card list ends in orElse(null), and that result is not typed as PersonalInfoHolder, probably because the list's element type is wider. An explicit cast is the least invasive fix, and casting a null result is harmless. In the group-building code, baseItems and baseExtras become ArrayList locals. I expect whatever consumes them wants ArrayList, but I still need to check the constructor they go into before I rely on that.

I could instead retype allCards and updated so the stream yields PersonalInfoHolder directly. That spreads into code I don't need to touch, so the cast wins. Likewise, I prefer renaming the call sites over adding alias accessors on the DAO or logger, because keeping two names for one thing invites drift.

For verification, a test should pin down several things. Selecting one entry and several entries shows the delete dialog with the right plural text and count. Confirming goes through the listener with code 10 and removes the entries. The holder lookup returns null cleanly when no card matches personUuid. The person query still reads through the DAO's database and returns the expected entity. A camera-open failure should still log under the "PersonalInfoActivity" tag.